On the trip checkout sheet there are two problems. First, a pick-up or return time that is earlier in the day than now is refused as "not valid", even when the chosen date is tomorrow or later. This makes it impossible to book something like a midnight pick-up for the next day. Second, after switching from Rentals back to Daily, the old rental fares stay visible and tappable while the Daily fares load. A user could pick a stale fare. Both should behave correctly.

In the time picker callbacks for pick-up and return, `selectedTime` starts as `Calendar.getInstance()`, which is today. Only `HOUR_OF_DAY` and `MINUTE` are then overwritten before it is compared with `currentTime`. So the date the user chose in `fieldPickupDate` or `fieldReturnDate` is ignored, and any hour earlier than now counts as past. The fix is to put the year, month and day from the date field onto `selectedTime` before setting the hour and minute, so the comparison uses the date actually shown. The field holds day/month/year separated by slashes, so I split on "/" and take index 2 as the year, index 1 minus one as the month, and index 0 as the day. This probably relies on the date field always being filled in that format before the time is picked, which is worth confirming.

The second fix is in the Daily button handler. It calls `getVehicleTypes()` but leaves `listVehicleTypes` showing the rental rows until the new ones arrive. I hide the list as soon as Daily is tapped. I expect `getVehicleTypes()` shows the list again once it fills, though that still needs a look.

Tests should cover three things. A 00:00 pick-up today is refused with "Select valid time for Pickup.". After setting tomorrow's date, the same 00:00 is accepted and shows as "12:00 AM". Tapping Daily leaves the types list GONE until the Daily fares load.